The BLE service behaves unreliably with some devices. When a device answers a write very quickly, the writer can stall for the full 5-second timeout as if no reply came. When scanning services, the write mode ends up taken from whichever characteristic was checked last, not from the one actually chosen. Characteristics that only support indications never start delivering data, because notifications are always what gets enabled. After a disconnect from a live connection, the callback's GATT handle may also be left open. Fast replies, the right write mode and working indications are all needed for a steady link.

The writer thread sets the characteristic value, writes it, and for writes that expect a reply it enters `synchronized(lock)` and calls `lock.wait(5000)`. `wakeWriter()` takes the same lock and calls `notify()`. Nothing records that a notify happened. If the device's reply lands between the write call and the writer entering its wait, the notify reaches no one, and the writer then sleeps the whole timeout. Fast devices hit this window most. I am adding a `replied` flag guarded by `lock`. The writer clears it before it assigns the value and writes, so a reply to this write can't be wiped out afterwards. `wakeWriter()` sets it before notifying, and the writer waits only if it is still false. A plain wait/notify can't remember an early signal, so it needs a flag. A reply left over from an earlier write that arrives after the reset could still set it early. I think that is rare, but it deserves a look. With an early reply the wait is skipped and the elapsed time is near zero. I still need to confirm that the check that follows, which decides whether a direct wake-up happened, reads that as a wake-up and not as a timeout.

In `onServicesDiscovered`, every characteristic in every service writes straight into the `writeWithResponse` field as its PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE bits are checked. This happens even when the characteristic then fails the read check and is not chosen. So the field holds the flags of whichever characteristic was checked last, which may not be the one stored in `writeCharacteristic`. I'll build the value in a local that starts from the current field. I'll copy it to the field only in the branch that picks the characteristic. Inside one characteristic the order stays the same: a characteristic with both flags still ends up without response, and the existing comment stays true.

Enabling data delivery always writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor. The selection logic already accepts NOTIFY or INDICATE. So an indicate-only characteristic gets chosen and then never sends anything. I'll write the notification value when PROPERTY_NOTIFY is set and the indication value otherwise. That way characteristics that support both still use notifications, as they do today.

On the disconnect path, when we were connected, the code calls `closeGatt()`. That probably closes the stored `bluetoothGatt` field, which may be null or a different object from the `gatt` handed to the callback. I'll call `gatt?.close()` first so the callback's own handle is always released. I still need to check that `closeGatt()` doesn't mind a second close on the same object.

Tests should cover four things. First, a `wakeWriter()` fired before the writer reaches its wait lets the write return right away, not after about five seconds. Second, a service whose last characteristic has different write flags from the chosen one doesn't change `writeWithResponse`. Third, an indicate-only characteristic gets ENABLE_INDICATION_VALUE while a notify-capable one still gets ENABLE_NOTIFICATION_VALUE. Fourth, a disconnect from a live connection closes the callback's gatt.